The Parcelable creators, ConnectionResultCreator among them, read field-tagged parcels through a local helper called ParcelReader. That helper's method names are not used the same way everywhere. CloudMessageCreator, for one, uses readHeader, skipField, readParcelable and finishHeader. All of these creators should read through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Then there is one consistent reader and one set of names.

Right now ConnectionResultCreator gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while data remains, dispatching on the low 16 bits of each field header. Id 1 reads into i, id 2 into i2, id 3 builds a PendingIntent, id 4 reads the string, and any other id is skipped. After the loop it calls ensureAtEnd. Fields that never appear keep their defaults, and the result is new ConnectionResult(i, i2, pendingIntent, str). The method names here already match SafeParcelReader's: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. So this file only needs the import and the class name swapped. The loop, the id-to-field mapping and the defaults stay as they are. CloudMessageCreator is the awkward case: its names differ, so those calls are renamed to the SafeParcelReader equivalents, not just requalified.

I could keep ParcelReader as a thin delegate, but that keeps two entry points alive. Pointing each creator straight at SafeParcelReader is simpler. GoogleSignInOptionsCreator, GetServiceRequestCreator and the other creators need the same treatment. Once nothing uses ParcelReader anymore, it probably has to be removed, but I still need to check for any remaining callers. A test should write a parcel with fields 1–4 in a shuffled order, plus an unknown id, and check that ConnectionResult gets the right values. It should also check that the defaults hold when fields are missing, and that reading stops exactly at end.